The list model's field for the currently selected row is called `parentIndex`. It has nothing to do with a parent. Screens use it as the selected index: settings load difficulty (key 25) and language (key 9) into it and save them back from it, and the map, chat and config panels read it. The name misleads anyone reading or extending these screens. The field should be named for what it holds, with behaviour left unchanged.

In this settings screen the constructor writes the stored values of settings 25 and 9 into `model.parentIndex` on the difficulty and language selectors. Cases 600 and 1000 of the action handler read the same field back to save them. Elsewhere the same field holds the selected row. MenuScreen scrolls to it and sets `hitItem` from it. ConfigPanelView indexes `values` with it. MapScreen2 ignores row 0 by requiring it to be greater than 0. The chat box forces it to 6. Nothing treats it as a parent's index, so the name is simply wrong.

I'm renaming the field to `id` and updating every reader and writer in the same pass, including the comment in MapScreen2 that names it. I considered a getter and setter pair instead. That would add a layer to many call sites that assign the field directly, and would not make the name clearer. This is a pure rename, so the read and write order stays the same. Existing oddities also stay, such as OptionsScreen storing the saved value without a range check. Other users of the model, including other screens and ScrollListWidget subclasses, still need a search so that none is missed. A test should pin down the round trip: pick a row from a settings drop-down and check that the saved setting equals that row's index, for example 1 for the second row.